The add-phrase presenter does not fit the MVP base the other presenters use. It refers to its view through a field `d` and calls methods named `onPhraseAdded` and `a`. It overrides a lifecycle method named `b()`. None of these match the `BasePresenter` conventions that the rest of the module follows. The presenter should talk to its view and release its resources the same way the other presenters do, so it builds and wires into the screen consistently. After a phrase is saved, the new id and phrase text should reach the screen. On failure, the server's message should be shown.

Right now `AddPhrasePresenter` is typed on `AddPhraseContract.View`. In `addPhrase` it applies `RxUtils.applySchedulersWithLoading(d)`. On success it calls `d.onPhraseAdded(result, phrase)`, and on failure `d.a(message)`. Its teardown override is `b()`, which calls `super.b()` before nulling `rxErrorHandler`, `appManager` and `imageLoader`. The names `d`, `a` and `b` are unclear and do not match how the other presenters in this package are written. `ShareQRCodePresenter`, `VipCentrePresenter` and `HomePresenter` all pass `mRootView` to the loading transformer, report failures through `mRootView.showMessage`, and clean up in an `onDestroy()` override that calls `super.onDestroy()`. This presenter should follow the same pattern.

I'll retype the presenter and its injected constructor on `NoticeContract.AddPhraseContract`, and update the import. Every reference to `d` becomes `mRootView`. The success path calls `returnResult(result, phrase)`, the failure path calls `showMessage`, and the teardown method becomes `onDestroy()`. The other option is to keep a separate `AddPhraseContract.View` and only rename the calls, but the view type the rest of the wiring expects is probably the one under `NoticeContract`. So I'll follow that.

Other code still needs a look. The Dagger module and component for this screen have to provide `NoticeContract.AddPhraseContract`. The activity has to implement `returnResult` and `showMessage`. Any leftover use of the old contract needs updating too.

A test should pin down three things. A successful response calls `returnResult` with the returned id and the original phrase. An unsuccessful response calls `showMessage` with the server text and does not call `returnResult`. And `onDestroy` nulls the injected handler, manager and loader after the base teardown.